Scheduled push notifications rely on AlarmManager alarms, and those are cleared when the device reboots. A notification scheduled for later needs to be re-armed after boot, and the scheduling test needs to confirm this so the notification still appears at its scheduled time.

The scheduling test pushes a notification with a schDt one hour ahead and a ttl two hours ahead. It checks that nothing is shown yet and that the next scheduled alarm on the shadow AlarmManager fires about 3,600,000 ms from now, within 5,000 ms. It never covers a reboot, and on a real device a reboot wipes every alarm. If the SDK does not re-register pending schedules when SMTPNActionReceiver gets ACTION_BOOT_COMPLETED, the notification is silently lost. I need to check that the receiver handles that action and reschedules from stored state. The manifest probably also needs the boot intent filter and permission.

For the test, I first assert the alarm is armed before the simulated reboot. Then I call SMTPNActionReceiver().onReceive directly with an ACTION_BOOT_COMPLETED intent, and the existing assertions check that the alarm still fires about an hour out. Invoking the receiver directly is simpler than driving a full reboot, and it exercises the same code path. The main thing the test should pin down is that the rescheduled alarm keeps the original trigger time and is not reset or dropped.